After a relogin or an app restart, lessons that were being conducted are lost: the conductions saved for the profile stay in storage, but nothing brings them back, so pupils and teachers cannot rejoin a lesson in progress. Saved rooms that were never entered, and rooms for lessons the profile no longer has, also pile up. Saved conductions should come back in the reconnect flow that fits the user's role, and stale records should be cleaned up. If reading them fails, the user should be asked whether to retry, or, where no prompt is wanted, the saved records should be cleared so the next start does not fail on them again.

Today the manager only collects conductions as they are created. `add` registers the state, lesson-status and global listeners, puts the conduction in `conductions`, writes it through `galriViaDao.insertAsync` unless it is a preview, and publishes it on `activeConductionSubject`. The DAO keeps records per profile, but nothing reads them back. So after a relogin the saved rooms sit unused, and the user has no way back into the lesson.

I plan to give the manager a restore path with two public entry points that share one private routine. One asks the user on failure by posting a notification for a "failed to restore" dialog. The other is for the retry or no-prompt case: on failure it clears the profile's saved records through `deleteProfile`, so a corrupt record cannot block every later start. I capture `profileId` from `userSessionData` before any async work, so a profile switch mid-flight cannot send the delete to the wrong profile. Loading runs on the IO scheduler. Building conductions runs on the main thread, since `add` touches subjects and listeners that the UI observes.

Never-entered rooms are purged with `deleteNotEntered` in parallel with the load. The two calls are not ordered, so the load may still return those rows. For that reason the loop also skips anything in `NOT_ENTERED_YET`. It also skips rooms `findByKey` already knows, because a conduction may have been recreated before the restore finishes and I do not want duplicates. For each remaining record I parse the calendar lesson id from the room with `JabberMessageParser.parseCalendarLessonIdFromRoom` and look it up on `profileManager.profile2`. If the id or the lesson is missing, the room goes into a list that is deleted afterwards with `deleteRoom`, in a single IO pass. If there is no profile at all, I log a warning and stop. That is probably a late restore after logout, and wiping storage then would throw away valid state.

Restored conductions use `RECONNECTING_AFTER_RELOGIN_PUPIL` or `RECONNECTING_AFTER_RELOGIN_TEACHER`, chosen by `userSessionData.isPupil()`, and take their group from the calendar lesson. I could have added them directly to `conductions` and skipped `add`. But then listener registration and the active-subject emission would have to be duplicated, and they would drift apart. Instead `add` gets a `persist` parameter that defaults to true, so existing callers are unchanged. Restore passes false because the room is already saved, and re-inserting it would at best be redundant writes.

This needs imports for `Completable`, `Single`, `NotificationCenter`, `NotificationEvent` and `RestoredConduction`. The fire-and-forget subscriptions use `NoOpRunnable` plus three error handlers for the three delete cases. I still need to check whether those handlers and the notification event exist, and whether the DAO has `loadConductions`, `deleteNotEntered`, `deleteProfile` and `deleteRoom` with these signatures. I also need to find where login completion and the dialog's retry button should call the two entry points.

Tests should cover the following. A pupil session restores with the pupil reconnect scenario and a teacher session with the teacher one. Not-entered records and rooms already held are skipped. Rooms with no matching calendar lesson are deleted, and valid ones are not. Restored conductions never reach `insertAsync`, but they do get listeners and appear on the active subject. A load failure posts the dialog notification on the asking path and calls `deleteProfile` on the other. With no profile, nothing is added and nothing is deleted except the not-entered purge.